On devices without a store app, the app crashes when the user taps to rate it. The rating prompt's buttons, and the helper that opens the store listing from any context, all send a market: link, and with nothing to handle it the app dies with ActivityNotFoundException. Tapping rate should never crash the app: the rating dialog should simply close, and opening the listing from elsewhere should quietly do nothing.

AppRater opens the store page in three spots: two click handlers in the rating dialog and a static helper that takes a plain Context and adds FLAG_ACTIVITY_NEW_TASK. Each builds an ACTION_VIEW intent for "market://details?id=" + APP_PNAME and calls startActivity directly. An existing comment already says the market: scheme needs a store app and that startActivity throws ActivityNotFoundException otherwise, and nothing catches it, so the exception reaches the click handler and takes the process down. In the dialog handlers, Functions.setShowApprater(mActivity, false) and db() run first, so the "don't show again" state is probably already written when the crash happens, but dialog.dismiss() is never reached.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so dismiss() still runs after a failure. I'll update the comment to say the dialog just closes. Another option is checking resolveActivity beforehand, or falling back to the web URL that playStoreURI suggests, but that changes behaviour beyond stopping the crash. Catching the exception is simpler and also covers a handler vanishing between a check and the launch. A test should run on a device or emulator with no market: handler, tap each dialog button and call the static helper, and confirm there is no crash, the dialog is dismissed, and the don't-show flag is still set. I still need to check other files for raw market: launches.